The MainActivityTest copy-and-share test builds its own fake share handler for the package manager inline. ResultActivityTest needs the same setup for many new action intents. The share test should use one shared way of registering a resolvable app, so the setup lives in one place and stays consistent across test classes.

Right now copyAndShareTheRowsEntry makes a ResolveInfo with an ActivityInfo for a "share.app" package. It registers that info with Robolectric's shadow package manager for an ACTION_SEND intent of type image/png. That lets the activity's resolveActivity check find something, so the share chooser starts. ResultActivityTest is getting the same need for its geo, contact, mail and other action intents. I'm putting a package-private static handle(Intent) there that registers a placeholder handler through RuntimeEnvironment's application. Here I'll just call it with the same ACTION_SEND image/png intent. The package and activity names change to a generic handler, but nothing in this test checks them.

Dropping the inline code means the ActivityInfo and ResolveInfo imports become unused, so they go. The Intent import stays because the test still builds the intent it passes to handle. Both test classes probably run in the same package, so package-private access works. The test still needs to show that tapping share starts the chooser as it did before.